The parameter name `prevCounterGroupDataMap` in `RemediationBulkProcessor.process` is misleading. The map passed in is the current batch's group data; it is stored as the current map and collated. The name should say what the map actually holds, so readers don't misread the remediation logic.

Today `process` takes a map called `prevCounterGroupDataMap`. It collates that map into `_collatedGroupDataMap` and then assigns it to `_currCounterGroupDataMap`. So within this method the map is treated as the current data, and the "prev" prefix is wrong. Anyone reasoning about counter-reset handling could think it holds the previous batch. I rename the parameter to `counterGroupDataMap` and update the two uses. Behaviour stays exactly the same: the same map is still collated and stored as the current map.

This is a pure rename, so no logic or signature type changes. Callers pass arguments by position and are unaffected, though the interface's declaration of `process` probably deserves a look so its name matches. I keep the name consistent with the sibling rename in `DecollatingDataHandler.bulkCounterGroupData`. No new test is needed; existing remediation tests should pass unchanged.